Category CMS pages are mapped in two places. The category page data source builds its own component list inline, and that copy only knows markdown, page teaser and products grid entries, so manual grid entries are silently dropped from category pages. The shared content mapper does know manual grids, but it is out of step with the types the data source works with: a different markdown mapper, page model and products-grid component, and it reads the grid's tags instead of its title. I want one mapping that the category page actually uses, so manual grids show up and the rules live in one place.

Today `toContentModel` on a `CategoryPageFragment` walks the fragment's content in order and picks the first kind present in each entry: markdown, then page teaser (`QuaneVo`), then products grid, then manual grid via `TalraRioMapper`. It keeps the fragment title. But it returns a `PageContentModel`, goes through `app.markdown.MarkdownContentMapper`, builds `PageComponent.ProductsGrid` and passes `getTags()` as the grid's string. The category page data source works with `MomentPage`, `app.markdowncontent.MarkdownMapper`, `PageComponent.ProductGrid` and the grid's title. So it cannot call the shared mapper, and it keeps an inline copy that has no manual grid branch. That missing branch is why manual grids vanish.

I'd rather bring the shared mapper in line with those types than add a fourth branch to the inline chain. Patching the inline copy keeps two mappings that have already drifted (tags versus title is one sign of that). So `toContentModel` will return `MomentPage(title, components)`, call `MarkdownMapper.toMarkdownContentModel`, build `PageComponent.ProductGrid`, and pass `getTitle()`. The data source then calls `ContentMapperKt.toContentModel(page)` and keeps its own check that throws `UnexpectedGraphqlStateException("No content found in category page!")` when `components` is empty, because the mapper allows an empty list. I still need to check whether anything else uses `PageContentModel`, `MarkdownContentMapper` or `PageComponent.ProductsGrid` before those go unused.

There are two behaviour differences from the inline version. First, the inline elvis chain falls through to the next kind when markdown is present but maps to null. The shared mapper leaves the component null and does not try the other kinds, so that entry is probably just skipped. Second, the inline code reaches the products grid with safe calls, while the mapper dereferences `getProductsGridContent().getProductsGrid()` directly. I need to look at whether those fields are nullable in the fragment. A products grid without a query is still added, with a null query.

Tests should pin down several things. Entries keep their order, and a manual grid entry now yields a component. The page title is carried through. The products grid component gets the grid's title, not its tags. A grid with no query still produces a component. An entry with several kinds uses only the first. And the data source still throws when no components come out.